CouponsListActivity still binds its views with ButterKnife's old field annotation. The project is moving to the newer ButterKnife API, and the new version generates per-activity view binding classes that implement Unbinder. This screen needs to bind the same views through that API so it keeps compiling and working after the upgrade.

Right now CouponsListActivity marks five fields with ButterKnife's Bind annotation: mBackTv, mListView, mNullDataView, mEmptyLayout and mCouponsRemarkLayout. The new ButterKnife renames that annotation to BindView. With the library upgraded, the old annotation and its import will probably no longer resolve, so the activity will not compile. A generated CouponsListActivity_ViewBinding already expects these five fields, with the same ids and types, and it assigns and clears them through Unbinder.

The fix is mechanical. I change the import to butterknife.BindView and swap each annotation. The ids, field types, field names and mEmptyLayout's public modifier stay as they are, because the binding class writes to those fields directly.

Two things still need a look elsewhere in the file. The bind call in onCreate should probably keep the returned Unbinder, and onDestroy should call unbind() instead of the old reset method. After unbind the fields are null. The binding class says the handlers guard with isDestroy and that onFailure null-checks mListView, but I want to confirm that.

A test should launch the activity, check that all five views are non-null after binding, and check that late network callbacks after destroy do not crash.